The delete-photo action in the user-space photo wall still launches its delete coroutine through kotlinx.coroutines.BuildersKt and extends kotlin.jvm.internal.Lambda directly, unlike sibling actions. It should use the project's own coroutine builder and Lambda base, while deleting photos behaves exactly as before.

Today DeletePhotoAction reads the view model's uploadJob and passes it to a new DeletePhotoWallCoroutine along with the photo id. It then calls kotlinx.coroutines.BuildersKt.launch in viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and stores the result back in uploadJob. Similar actions such as SetPasswordClickAction, MicVolumeListener and SubmitReportAction are moving to coroutines.BuildersKt and internal.Lambda. I want this file to match them.

I will use the five-argument form of that builder: scope, null context, 0 start, the block, and mask 3. The mask probably tells launch to use its defaults for the first two optional arguments, so the null and 0 are placeholders. If so, the context and start mode stay equivalent to the explicit empty context and default start used now. The Job import stays on kotlinx.coroutines.Job. The old-job handoff and the uploadJob assignment do not change. A test should confirm that a delete still runs in viewModelScope, that the previous uploadJob is passed in, and that uploadJob ends up holding the new job.